The report list code builds its OPTION entries with its own private HTML-escaping helper, duplicating escaping the project already has in a shared utility. Report file names should be escaped through the one common routine, so escaping stays consistent everywhere and there is less duplicated code.

Right now the method that lists report files walks the names in the CS reports directory. It keeps only regular files, skips new_report_file.xml, and wraps each name in an OPTION element. It escapes each name with escapeOptionText, a private static helper. That helper replaces &, <, >, double quote and single quote in that order, with & first so nothing gets escaped twice. This is a hand-rolled copy of something the shared PTUtility class already covers. It fits the wider cleanup where other classes drop their own try/close/ignore blocks in favour of IoUtils.closeQuietly.

I will call PTUtility.htmlEscape directly and delete the private helper, since nothing else in this class probably uses it. Before I do, I need to check that htmlEscape handles & before the other characters and also covers < and >. Inside element text those are the characters that matter. Quote handling matters less here, though any difference from the old output should be known. A test should pin names containing &, <, > and quotes to the expected escaped OPTION text. It should also check that new_report_file.xml and non-file entries are still left out.